The import block in this file lists `com.ralteza.framework.extensions.decodeIfBase64` ahead of the `framework.ads` import, out of alphabetical order. This breaks the sorted order the rest of the block follows and may trip an import-order lint. Put it where sorting expects it, with no change in behavior.

The file imports `decodeIfBase64` from `com.ralteza.framework.extensions`. That line sits right after the `com.ralteza.domain.util` imports and before `com.ralteza.framework.ads.AdsHolder`. The other `framework.extensions` imports (`Download`, `bearerToken`, `convertToUtc`, `toLocalDateTime`) come after `ads`. Lexically, `decodeIfBase64` belongs between `convertToUtc` and `toLocalDateTime`. Uppercase `Download` sorts before the lowercase names, which matches the order that is already there. It was probably appended by hand or by an IDE auto-import that did not re-sort.

The fix only moves that one line into place. I am not removing it, because the symbol is probably still used in the file. An import's position has no effect on how Kotlin compiles, so behavior stays the same. No test is needed; at most, a build or lint run should confirm the imports still resolve and count as sorted. The related test-helper work elsewhere does not touch this file.